The widget image loader is out of step with the rest of the widget code, which is moving to clearer names. It reaches the config manager through an `instance` accessor, calls Glide through short names that are hard to read, and hands the whole id array to the helper that pushes a bitmap, while that helper now takes a single widget id. Bring the loader in line so it builds and behaves as before: the same caching, downsampling, center-crop plus optional rounded corners, the same reporting flags, and every requested widget still updated. Also make it easy to load a background for just one widget.

The loader builds a Glide request for a widget background. It sets screen-size downsampling options only while the "down_sample_widget_bg" flag is on, decodes as RGB_565, center-crops, and adds RoundedCorners only when radius is above zero. It then delivers the bitmap to a target that can report oversized bitmaps and load failures, and finally pushes the bitmap to all the widget ids in one call. A separate blocking path fetches an avatar-sized bitmap with a timeout and returns it from the future's get(). Several call sites use names whose meaning is unclear: j_2, o0, R, j0, L0, c(), and the lettered DiskCacheStrategy and DownsampleStrategy constants. Every flag read also goes through WidgetConfigMgr.instance.

The need comes from the surrounding code. The base widget class now reads WidgetConfigMgr.optBool directly, the PK helper calls AppWidgetHelper.updateWidgetBitmap with one appWidgetId, and the list factory already uses asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), timeout and transform(CenterCrop()). This loader has to match those shapes or it falls out of step with its callers and helpers.

For the Glide calls I want the plainly named public methods, chosen to keep the intent the comments already state. The downsample strategy becomes AT_MOST, matching the comment about capping decoded size at the screen size. The background path uses DiskCacheStrategy.ALL and transform, the same choices the list factory makes. The avatar path becomes skipMemoryCache(needToSkipCache), timeout(5000), DiskCacheStrategy.DATA, centerCrop() and submit(size, size). Its blocking get() stays, so the note that Glide rejects it on the main thread still holds. I keep the transform array order, CenterCrop first and then RoundedCorners, and fix the comment so it names CenterCrop.

For the bitmap push, I could ask for an array overload on AppWidgetHelper. But the other callers have settled on one id per call, so I loop over appWidgetIds in onResourceReady and call updateWidgetBitmap once per id. With an empty array this updates nothing, which matches what a single call over an empty array should mean anyway. The report_bitmap_size check runs once before the loop, not once per widget, so reporting does not multiply. I also add a small wrapper that takes one appWidgetId and forwards to loadIntoWidget with a one-element array. Callers that work one widget at a time then don't have to build arrays.

The flag reads switch to WidgetConfigMgr.optBool and keep their defaults: down_sample_widget_bg true, report_bitmap_size false, report_load_fail true, widget_avif false. toOptimizedUrl keeps its condition order, so the CDN check and the Glide module check still run only when avif is enabled. I still need to check whether onLoadCleared in the target pushes anything per id. Its doc comment says clearing only logs, so it probably needs no loop. Any other callers of the old array-taking helper across the project also need a look.

A test should pin down a few things. updateWidgetBitmap must run once per id with the same bitmap and view id. The transforms must be CenterCrop alone when radius is zero or less, and CenterCrop followed by RoundedCorners otherwise. The default options must apply only when the downsample flag is on. Load failures must still report under the default flag, and toOptimizedUrl must return non-CDN URLs unchanged.